Every debounced click handler in the app hardcodes its own interval as a literal 500 (sometimes 500L) when it builds a SingleClickListener. Changing the debounce timing means editing dozens of call sites. The interval should be defined once and shared, so all taps behave the same.

Right now each screen, adapter and view holder creates an anonymous SingleClickListener and passes a literal 500L (or plain 500 in CompetitionFilterFragment) together with false. Examples are the expand and favourite listeners in OutRightCompetitionGroupListViewHolder. The value is the same everywhere but nothing ties the copies together. A later tweak could easily miss one, and the sites would drift apart. I'll put a shared constant, MIN_CLICK_INTERVAL, on SingleClickListener's companion and point every call site at it. I won't add a default parameter value, because explicit use keeps the intent visible where the listener is built, and the false flag stays as is.

The constant has to be a Long to match the parameter type that the 500L sites already pass. Other files outside this set probably use the literal too and need a look. Comments that still say "500 ms" should stay accurate as long as the constant is 500. A test can pin the constant's value and check that a second tap inside that window is ignored.